The chat room settings screen still types its binding inflater against an unclear binding type, a_2 from the y2 package. The rest of the app is moving to the standard androidx.viewbinding.ViewBinding. It should follow so that its inflater type matches what BaseFragment and the generated bindings expect.

Right now ChatRoomSettingsFragment imports y2.a_2, declares bindingInflater as a Function3 of LayoutInflater, ViewGroup and Boolean returning a_2, and returns the same type from getBindingInflater. The lambda itself just calls ChatRoomSettingsFragmentBinding.inflate. Other classes are switching to androidx.viewbinding.ViewBinding: LanguageSettingFragment's getBindingInflater, CameraPermissionFragment's getInflater, the BINDING bound on AbsFeedFragment, and generated bindings such as ListPageBinding. If this fragment keeps a_2, its override no longer agrees with them.

I swap the import and use ViewBinding as the return type in both the field and the override, leaving the lambda unchanged. I'd rather not add an unchecked double cast like LanguageSettingFragment uses. A plain lambda only type-checks if ChatRoomSettingsFragmentBinding.inflate returns something assignable to ViewBinding, and I still need to confirm that the generated class implements it. I also need to check that BaseFragment declares getBindingInflater with the same ViewBinding type, or the override won't compile. The check that matters is that the module compiles and that the screen still inflates its layout.